The novel management screen talks to the main activity through methods the activity appears not to provide: fetching its file manager, selecting a novel, and being told about a rename, delete or edit. As a result the fragment does not fit the activity's real interface and probably fails to build. It should work with what the main activity actually offers. Choosing a novel should make it the current one, deleting one or several should drop them from the rest of the app, and renaming or editing should refresh the other pages.

Today ManageFragment, when hosted by MainActivity, gets its FileManager from the activity and calls selectNovel, onNovelRenamed, onNovelDeleted and onNovelUpdated on it. These look like hooks that were planned for the activity but never written. The fix is to call the methods MainActivity probably already has, not to add a batch of one-purpose callbacks to the activity. I also want to leave the fragment's internal flow alone.

For the file manager, I build a FileManager from the activity context inside the existing instanceof MainActivity guard. That keeps the documented rule that a foreign host leaves fileManager null and every action reports failure. I still need to check whether FileManager holds in-memory state that the activity's own instance would not see. Selection goes to switchNovel with true, and I need to confirm what that flag means there. Single and batch deletes go through removeNovel for each novel. Rename and edit both call reloadNovels, which is broader than a targeted notice but makes the other pages reread everything.

One caveat is the comment after the rename path, which says the host and the list share the same Novel object. If reloadNovels reloads from storage, that reasoning may no longer hold, and the comment needs a look. Tests should check four things: selecting calls switchNovel, each deleted novel, including every one in a batch, reaches removeNovel, rename and edit trigger a reload, and a host that is not MainActivity still leaves fileManager null.